The media DAO implementation calls Room's cursor and query helpers by bare names. In the middle of the cursor code, `query(...)`, `getColumnIndexOrThrow(...)` and `createCancellationSignal()` read like local methods, and nothing at the call site says they belong to Room. I want each call in this file to say which group of helpers it uses: query helpers apart from cursor helpers. The file should read the same way in every query method. Nothing the DAO does may change: same SQL, same cursor handling, same cancellation, same results. It only has to become clearer to read and maintain.

Today the file imports three top-level functions from Room's util package: `query`, `getColumnIndexOrThrow` and `createCancellationSignal`. The read methods call them unqualified. The list query over MediaEntity, the lookups by `id` and by `localId`, and the exists and local-id queries each create a cancellation signal and hand it to `CoroutinesRoom.execute` with the `false` flag. The methods that build entities open a cursor with `query(__db, _statement, false, null)` and resolve twelve column indexes by name, from "localId" through "isDeleted". The exists and local-id methods pass the statement on to `ExistsQuery` and `LocalIdQuery` and never touch a cursor here.

The problem is readability, not behaviour. A bare `query(...)` inside a `Callable` is easy to mistake for a DAO method. The three helpers also do two different jobs: opening queries and managing cancellation on one side, and looking up cursor columns on the other. I want the call sites to show both that the helpers are Room's and which group each one belongs to.

I considered two other routes. Fully qualifying every call as `androidx.room.util.getColumnIndexOrThrow` would be precise, but it is very long across dozens of column lines. Import aliases would hide the grouping in the import block. So I am adding two small private objects at the bottom of the file. `DBUtil` holds `query` and `createCancellationSignal`, and `CursorUtil` holds `getColumnIndexOrThrow`. Each is a one-line delegate to the Room function, and the call sites become `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`. The three util imports go away. `SupportSQLiteQuery` has to be imported, because the `query` delegate takes one as its parameter type.

I need to watch one detail. Inside `DBUtil.query` the parameter is named `query`, so an unqualified call to the Room function would resolve to the parameter or to the object's own method. The delegate therefore calls `androidx.room.util.query` by its full name, and the other two delegates do the same for symmetry. I keep both objects `private` so they never leak out of this file. If other parts of the project import Room's own classes with these names, they stay unaffected, and this file imports neither. Every argument passes through unchanged: `maybeCopy` stays `false`, the signal stays `null` in the cursor calls, and `createCancellationSignal()` still returns whatever Room returns, null included. The comments about the presized list and about reads running outside a transaction remain true, since execution is untouched.

Beyond this file, nothing needs to call the new objects. The column names passed to `CursorUtil.getColumnIndexOrThrow` must still match MediaEntity's columns. The repository is probably moving its `MediaEntity` construction to the plain field names (`id`, `type`, `bindType` and so on), and that fits the strings used here, though the entity class itself still needs a look to confirm it. `ExistsQuery` and `LocalIdQuery` live elsewhere. If they call the same Room helpers, they may deserve the same treatment later.

Tests should show that nothing moved. Inserting a few MediaEntity rows and reading them back through the list query, the `id` lookup and the `localId` lookup should return equal objects with every field intact, including `isSubmit` and `isDeleted`. A lookup for an unknown id should return null, and the exists query should report false for it. A schema or projection missing a column should still make the column lookup throw. Cancelling the calling coroutine during a read should still cancel the query, which shows the signal from `DBUtil.createCancellationSignal()` still reaches `CoroutinesRoom.execute`.